In the WebView resize bridge, the values subtracted from the display size when sizing the content are called "parent width" and "parent height", but they are not parent dimensions. They are margins: one taken off the width and one off the available height. The misleading names make the sizing math hard to follow. The names should say what the values are, and the resize behaviour should stay exactly the same.

In `resize`, `parentWidth` is 0 times 40 dp converted to pixels, so it is always zero. It is subtracted from `display.width` to get `w`, and again from the aspect-scaled height. `parentHeight` is 5 × 40 dp. It is subtracted from the screen height minus the status bar to cap `h`. Neither value comes from a parent view. The existing comment already calls the 5 × 40 dp amount a margin. I rename the two locals to `horizontalMargin` and `verticalMargin` so the code matches what that comment says.

This is only a rename, so the formulas stay as they are, including subtracting the horizontal margin from `scaledHeight`. That value is zero today, so it makes no difference to the result. Both variables are locals inside the `post` block, so nothing outside this method refers to them. A test, if added, should fix the current outputs for a known display size and content size. It should check that unclamped content keeps its aspect ratio at width `w`, and that tall content is capped at the screen height minus the status bar and the vertical margin. Those outputs should not change.